Provider fields and parameters across the project are typed as the local Provider4 interface. Provider4 only duplicates javax.inject.Provider, which Dagger's own provider type is already meant to be. Holders such as PaymentStateProvider should use the standard javax.inject.Provider type directly, so the duplicate abstraction goes away and injection code speaks one provider type.

PaymentStateProvider stores sessionStore, balanceSource, regionFlags and a paymentMethodProvider. The last one is typed as Provider4 in both the field and the constructor. Provider4 seems to exist only to be the javax.inject.Provider that Dagger's Provider2 extends, so keeping it just adds a second name for the same contract. Typing these as Provider<Object> uses the standard interface directly. I chose Object because that matches what Provider4 hands out today as far as I can tell, and narrowing the generic now would ripple through every caller. Widening everything to a raw Provider would lose type checking for nothing.

The constructor parameter name provider4 can stay, since only the type matters and the assignment is unchanged. This only works if every implementer and consumer moves at once. That means Provider2, lwj, ComponentFactory4, DualValueProvider, Strings.wrap and TaggedHolder4.addSegment, plus every holder with a Provider4 field or parameter: PaymentStateMachine, Connector, OrderBannerPresenter, LocationPickerComponent, SourceHolder5, BoundPair, ServicePair5, ValueProvider5, InteractorSwitchingProvider and SiblingPair. Remaining references to Provider4 elsewhere still need a look. A compile of the whole module is the real test, plus a check that wrap around an lwj still returns the same instance on each get.